The client lookup admin section gets its Freeze, Verify KYC and Reset KYC button icons through helper objects spread across unrelated chat and core packages. This pulls in cross-package dependencies for what should be plain Material icons, and it breaks the build as those helpers are retired. The buttons should show the same standard lock, verified and restore icons with no dependency on those helpers. The health snapshot fetch should also keep its single retry after an unauthorized response, still rethrowing the original error when no token is available.

Today `ClientLookupSection` builds its action row from `ActionButton` calls. For Freeze the icon comes from `MiscHelpers.lockIcon()`, for Verify KYC from `UiHelpers.verifiedIcon()`, and for the full-width Reset KYC button from `ValueHelpers.restoreIcon()`. The Unfreeze button already passes `Icons.Filled.LockOpen` directly, so the file mixes both styles. Those three helpers live in `app.chat.local`, `app.core` and `app.chat.ui2`. They are only icon lookups, and they tie this admin screen to packages it has no other reason to know about.

The simplest fix is the one the Unfreeze button already uses: pass the Material icons directly. I'll use `Icons.Filled.Lock`, `Icons.Filled.Verified` and `Icons.Filled.Restore`, add their imports next to the existing `LockOpen` one, and drop the three helper imports. I could route all four buttons through a new local icon helper, but that only recreates the indirection in one more place. The colors, labels, modifiers and the remembered `onAction` lambdas stay as they are. So does the status check, where anything other than "active" gets Unfreeze. I still need to check that the helpers returned these same icons, so the buttons look the same. I also need to check that no other code in the file still refers to the helper objects.

In `fetchHealthSnapshot`, the `UnauthorizedException` branch calls `TokenRepository.refreshToken(context)` and rethrows `e` if that returns null. I'm moving this to `TokenRepository.getToken(context)`, which is probably the entry point the token repository is consolidating on as other files change. Before relying on it, I need to confirm what `getToken` does. The comment here says a fresh token is needed before the retry. If `getToken` only hands back the cached token that just failed, the retry is pointless. I have to verify it obtains a usable token in this path, or make sure it does. The single-retry rule stays: a second failure, including another `UnauthorizedException`, propagates to the caller. A null token still rethrows the original exception.

For tests, a UI test should confirm that the Freeze or Unfreeze choice still follows `client.status`. It should also check that each button fires the right action string: "freeze", "unfreeze", "kyc_verify" and "kyc_reset". For the snapshot fetch, I want three cases with a fake gateway. In the first, an unauthorized response is followed by one retry that succeeds. In the second, a null token rethrows the original exception without a retry. In the third, a second unauthorized response propagates without a further token call.